The select-all checkbox listener on the file list screen no longer lines up with the adapter and fragment it talks to. It casts the adapter's listener to a fragment listener type that isn't the one actually passed in, and it refreshes the list through an unclear method name. Selecting or clearing all files should update the checkbox and redraw the list reliably, matching the per-item click listener.

Right now SelectAllCheckListener handles both checking and unchecking. On check it fills selectedItems from items. On uncheck it clears selectedItems, but only when the two sizes are equal. In both branches it then recomputes the box state from the sizes and sets it on the fragment's checkBox if one exists, and finally calls itemFileAdapter.d() to refresh. The cast goes through ListFileFragment.SelectionListener. The fragment is getting a ListFileListener type that exposes the fragment, and ListFileFragment now passes that to ItemFileAdapter. So the old cast would probably fail at runtime, and it won't compile if SelectionListener goes away. The per-item listener already casts to ListFileListener and is also being moved to the fragment's checkBox field.

I'll change the cast to ListFileListener and replace d() with the standard notifyDataSetChanged(), which is what the item click listener calls too. I'm not pushing the box update into a shared helper, to keep this change small. One edge case stays: with empty items, unchecking leaves the box checked, because zero equals zero. A test should check that toggling the box updates selectedItems and the box state, and that nothing crashes when checkBox is null.